ThemedContext holds its API dependency as a bare Object, in both the field and the constructor parameter. That hides what collaborator it needs, lets any object be passed in, and forces casts at use sites. It should declare the concrete Api type, the same as other classes receiving this dependency.

Right now ThemedContext stores `api` as a private final Object and takes it as an Object constructor argument, next to properly typed dependencies like NetworkState, AccountStore and ResourceProvider. The weak typing is probably just leftover from when the Api type wasn't available to these classes. Other constructors that take the same dependency, such as ActivityPresenter, CardScreen and LiveSession, are moving to Api as well, so I'm making the same switch here for consistency. I'll narrow only the api field and parameter. eventDispatcher and themeHolder stay Object, since this task doesn't assign them a concrete type.

Narrowing the parameter is a breaking change for callers. Any code that constructs ThemedContext with something typed as Object will stop compiling, so I need to check each call site and make sure it passes an Api. I also need to see whether the class casts `api` anywhere, because those casts become redundant. A test should create ThemedContext with a real or mock Api and confirm the value is stored and used as before. Beyond that, the compile step itself checks that every caller supplies the right type.